The live audience list screen has several rough edges. With no channel id, the loading indicator stays up forever. A failed list request is silent, so the user gets no feedback. A pull-to-refresh empties the backing list without refreshing the view until the new data arrives. Tapping follow/unfollow flips the relation locally and saves it even when the server refuses the change. The screen should behave consistently and tell the user when something fails.

Right now the activity only calls loadData(true) when channelId is non-empty. In the empty case nothing closes the `loading` dialog, so it hangs. I'll add an else branch that dismisses it. In loadData, a refresh clears `list` and resets mBegin to 0, but the adapter isn't told. The RecyclerView keeps showing stale rows over an empty backing list until the response returns, which risks inconsistency or a crash if the user scrolls. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in step. The onError callback of getLiveUserList is empty. I'll show strMsg in a short Toast so failures are visible. Whether the loading dialog is also dismissed on error probably depends on the callback that follows it, and I still need to check that.

The follow toggle's onSuccess receives the raw response string and currently flips userRelationType, persists it through DBManager and refreshes the adapter unconditionally. A refusal from the server still counts as a network success, so I'll parse the reply with fastjson and return early unless "stat" is 0. getIntValue yields 0 for a missing key, so a reply without stat is treated as success. If the body isn't JSON, parseObject would throw, which is worth watching. Tests should check three things: an empty channelId dismisses loading, refresh clears the visible rows, and a non-zero stat leaves the relation and DB unchanged.